The sub-account record class is called UserInfo2, which says nothing about what it holds and is easily confused with UserInfo. It is used for the login, switching and account-list code. Give it a name that states it describes one sub-account of the logged-in platform account.

In LoginResultTask, the login result handling goes through the server's list of sub-accounts. It builds a UserInfo2 from each JSON entry and keeps the one with the greatest loginTime. The same type is used in several other places: it is the xiaohao field on UserInfo, the Session.userInfo field in CoreApi, the argument to CoreApi.switchTo, what LoginResponseHandler keeps, the item on ProductCardView, the target in AccountInputDialog, and the list in SubAccountListCallback and SubAccountView. The name UserInfo2 reads like a second version of UserInfo, but the fields are id, nickname, status, xhId, loginTime and valid. That is a sub-account record.

I'm renaming the class to SubAccountInfo in the same util package and leaving every field and the JSON constructor as they are. The pick of the most recent loginTime here does not change. Every import and declaration has to move over at once or the build breaks. I should search for any leftover reference, such as reflection or proguard rules. The tests should check that parsing and picking the latest login behave exactly as before.